On the "my lottery/coupons" screen, list thumbnails get stuck or show the wrong picture once rows are recycled while scrolling. Rows stay highlighted after leaving edit mode. A failed pull-up load-more leaves the footer spinning forever. Each row should show its own image, selection should reset when editing ends, and a failed load should end both the pull-down and pull-up indicators.

In the adapter's convert method, the `iv_cash` ImageView is bound only when its tag is null or equals the current position, and then the position is stored as the tag. Once a recycled view that was tagged with another position comes back, the condition fails, so the image is never rebound and the old picture stays. Binding by position is also wrong after a refresh, because the same position can hold a different item. I'll tag the view with the item object itself and rebind whenever the tag is not that exact instance (`!=`). A recycled view always gets the correct image, and reusing the same view for the same item still skips the reload. One edge case: after a refresh that builds new item objects, the images reload even when the content is the same, which is acceptable. The cash-icon fallback still takes `getCashIconRes(position)`, so that icon still follows the position.

When editing ends, the mode is set back to CHOICE_MODE_NONE, but the checked states are kept. I'll call `clearChoices()` before that. In the failure callback, only `onPullDownRefreshComplete` runs, so a failed load-more never finishes. I'll also call `onPullUpRefreshComplete`. Tests should check that scrolling or refreshing rebinds the correct images, that leaving edit mode clears the checked rows, and that a failed load-more stops its indicator.